Every Robolectric UI test class keeps its own copy of the same helper that taps a toolbar menu item, waiting for the main looper before and after. Several also copy the drawer "accueil" helper. I want one shared version that all screen tests use, so the copies cannot drift apart.

Right now RequestTest declares a private menu(id) that calls idle(), then looks up R.id.toolbar as an appcompat Toolbar and calls performIdentifierAction on its menu, then calls idle() again. UserTest, OfferTest, EnterStocksTest and EnterPricesTest have the same body, and so does ListScreenHarness as a protected function. The home() helpers have already drifted. OfferTest and ListScreenHarness assert that Welcome is shown after the drawer action, but EnterStocksTest and EnterPricesTest only idle. That drift is the reason to have a single definition.

My plan is to put menu and home in AppHarness, which all of these classes extend, and delete the local copies. In RequestTest that means dropping the private menu and the Toolbar import, which nothing else there uses. For the shared home I have to pick one behaviour. Keeping the Welcome assertion seems right, but I still need to check that every caller of home really lands on Welcome. The existing tests are the check: each one should still pass without changes, now calling the inherited helpers.